The order commit screen's host activity has had its public members renamed: the service-required flag, the service-selected flag, the service loader, the coupon loader and the routine that recomputes submit data. The game-account order fragment still uses the old names, so the project no longer builds. Its calls should match the activity's current members without changing behaviour. The shop service section, coupon changes and insurance selection must still refresh the pre-submit data exactly as before. Other order fragments and a few other screens have the same stale calls.

Today `GameAccOrderFragment` casts `getActivity()` to `OrderCommitActivity` in several places. In `initServiceSection` it sets `serviceRequired` from `entity.showService()`. When a service is shown it calls `loadBuyerInfo(entity.getId(), entity.getGameid())`. When the service list arrives it preselects the first entry, sets `serviceSelected = true` and calls `submitOrderParams()`. It also calls `submitOrderParams()` after a coupon result and after rebuilding the insurance `tradeRemark`. None of those names exist on the activity any more. They are now `isRequireShopService`, `unSelectService`, `loadCustomerService` and `getCommitPreData`, and the coupon loader is `loadFcoupon`.

The fix is a straight rename at each call site. The arguments, the ordering, and the conditions that guard each call all stay the same. I don't want to add a helper that wraps the cast, or to route these calls through an interface. The sibling fragments (`MultipleAccOrderFragment`, `NumOrderFragment`, `GameCoinOrderFragment`, `ContinueRechargeFragment`) use the same direct-cast pattern and are being renamed the same way. A partial refactor in one file would just be inconsistent.

One detail needs care. The old `serviceSelected` was set to true at the moment the first service is auto-selected. The new flag reads `unSelectService`, which is unclear for that meaning. I will still assign true at the same point so behaviour is kept. I should also look at how the activity reads that flag, to confirm it means what this assignment implies. Every other member maps one-to-one. The cast still throws if the host is not an `OrderCommitActivity`, exactly as now. The empty-list branch of the service callback still does nothing. The game-account fragment does not call the coupon loader, but the multiple-account and num-based fragments do, so those need the same rename. The unrelated renames in the mine screens (`showNoticeDialog`, `ShopActivity.start`, `MobileBindActivity.launch`) come in the same pass, and I should search for any remaining old names.

A test should confirm that the module compiles. It should also pin down what happens on the order screen. For a game-account order whose entity shows a service, the activity's required flag is set and customer service is loaded. When the service list returns, the first item is selected and the pre-submit data is recomputed once. Changing a coupon or an insurance selection triggers that recomputation again. When `showService()` is false, the service section stays hidden and no service load happens.